The page scroller for the live wallpaper behaves correctly, but its source is harder to read and maintain than it should be. The listener list and its iterator are raw types, so the compiler warns and every retrieval needs a cast. A velocity tracker is copied into a local alias for no reason, and there is a redundant float cast. Variables in the edge-easing code and the listener registration method have vague names. I want this class cleaned up so it compiles without raw-type warnings and reads clearly, with no change in scrolling, snapping, easing or listener behaviour.

Right now PageScroller keeps its listeners in a raw List. In notifyListeners it walks that list with a raw Iterator and casts each element to ScrollListener before calling onPositionChanged with applyEasing(position+dragOffset). The ACTION_UP branch copies the velocityTracker field into a local named tracker and then calls computeCurrentVelocity and getXVelocity on that local. In snapToNearestPage, the expression 1-0.5f/pageCount is cast to float even though it is already a float. In applyEasing, the names dif and dif2 hide what they stand for: the first is the distance of p from the centre 0.5, and the second is that distance after easing.

None of this is a functional bug. The issues are compiler warnings, a cast that can't fail but still clutters the code, and names that slow down anyone reasoning about the easing maths. I'll parameterise the field as List<ScrollListener>, do the same for the iterator, and drop the cast. Switching to an enhanced for loop is an option, but keeping the explicit Iterator is the smallest change and leaves the loop shape familiar. The tracker alias gets inlined because the field is used right away in the same block. The redundant cast goes. I'll rename dif to distance and dif2 to easedDistance, and rename the addListener parameter from listen to listener. The SeekBarPreference parameters (progresses, progress2) get the same treatment in that class and become value.

I need to keep behaviour exactly the same. The easing formula must stay untouched, apart from the renamed variables, including the p<0.5 branch and the distance+span/2>0.5f guard. In the ACTION_UP branch, computeCurrentVelocity has to run before getXVelocity with the same arguments, 1000 and maxFlingVelocity. The synchronized modifiers on addListener and notifyListeners stay. I should check whether any other code touches listeners directly and relies on its raw type. It's private, so probably nothing does.

A test should pin down that applyEasing returns p unchanged in the middle region and returns the same compressed values near both ends as before. It should also check that snapToNearestPage targets 1-0.5f/pageCount and 0.5f/pageCount when out of bounds, and that every registered listener receives the eased position.